The conversation list screen can crash when conversation data arrives, or loading ends, before the fragment has built its views and adapter. The crash is a null reference on the loading container or on the adapter. Conversations delivered early are also lost when the view is created. Early updates should be accepted, kept, and shown once the list appears.

Right now stopLoading calls setVisibility on rl_loading_container without checking it, and notifyUpdatedConversations calls into conversationAdapter without checking it. Both fields are probably assigned only in the view setup, so calling either method before that setup runs throws a NullPointerException. There is a second problem. notifyUpdatedConversations stores the list in conversationArrayList, but the setup then overwrites that field with a new empty ArrayList. So any data that arrived early is thrown away. The fix is to guard each method with a null check on the member it uses, and to create the empty list during setup only when conversationArrayList is null. That way setup hands the adapter whatever list was already stored.

I keep the assignment to this.conversationArrayList outside the guard, so early data is always saved. One gap remains. If stopLoading runs before the views exist, the loading container probably stays visible after setup. Whether the setup code re-hides it still needs a look. A test should call notifyUpdatedConversations and stopLoading before the view is created, check that nothing crashes, and check that the adapter then shows the early conversations.